MianLiaoModel is declared Serializable, but its nested beans (the news item, the recommend item and the goods list entries) are not. Serializing a populated model, for example to pass it in a Bundle/Intent or to write it to disk, fails. The whole model graph should serialize cleanly.

MianLiaoModel implements Serializable, so the outer class looks serializable. Its nested static classes MianliaoNewsBean, MianliaoRecommendBean and GoodsListsBean, which sits inside the recommend bean, do not implement it. Java serialization walks every non-transient field. As soon as the model holds instances of these beans, probably in its lists, writing it throws NotSerializableException. An empty model may survive, which would explain why the problem only shows up with real response data.

The simplest fix is to have each nested bean implement Serializable. Their fields are strings or similar text values, so nothing deeper needs changing. Marking the fields transient would lose the data, and switching to Parcelable would change every call site, so both are worse options. I'll leave serialVersionUID alone to stay consistent with the outer class. A test should fill a model with news, recommend and goods entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields, including empty strings and nulls, come back the same.